The payment module hardcodes card-number lengths in several places: 8 for the BIN lookup in the card-save view model and the save-card input, and 4 for the last digits sent with saved cards and bookings. These magic numbers can drift apart. They should be defined once and shared.

In CardSaveViewModel, the BIN lookup strips spaces from creditCardTransport.cardNumber and takes substring(0, 8) before calling binUseCases. SaveCardInputBuilder sends take(8) as the bin and takeLast(4) as last4Digit. BookingInputBuilder also sends takeLast(4). The BIN length is the same domain rule in two places, and a comment says eight digits are the BIN. If the lengths are written out separately, one copy can change without the other, so the card gets looked up with one BIN and saved with another. I'll read the BIN and last-four lengths from a shared PaymentConstants object in the payment utils, so the view model and both builders all use the same values.

I'm only swapping the literals, so behaviour stays the same as long as the values are still 8 and 4. One edge case remains: substring throws when the number is shorter than the BIN length, while take does not. A test should check that the BIN passed to binUseCases and the one in the built input come out equal, and that the last-four value matches too.